The photo step of the anime flow (PhotoStepContent) still depends on the image-generation package's composable helpers just to clip and draw the selected photo and to shape the remove button. We want this screen to stop depending on that package while looking and behaving exactly as it does now. The image-generation helpers can then change or go away without breaking photo selection.

Right now PhotoStepContent wraps the selected bitmap in an f1.g_2 image. It clips a 150-sized modifier with a 20-corner shape and draws the image labelled "Selected" with flags 24624, all through ImageComposables.clip and ImageComposables.Image. The remove button's modifier also goes through ImageComposables.clip, with a 28 size and the a0.e.a shape, before the AppColors.Black background is applied. The screen needs nothing from app.imagegen except these two calls. They are probably thin forwarders to the q8.o_2 clip (m) and image (b) functions. I still need to open ImageComposables and confirm that they pass their arguments straight through, with no added modifiers, defaults or flag changes. If they do, calling q8.o_2.m and q8.o_2.b directly with the same arguments keeps the behaviour identical, and the import can go.

I am calling the underlying functions directly rather than moving the wrappers into a shared UI package. The wrappers add nothing, so another layer of indirection has no value. Before ImageComposables is trimmed or removed, other callers of it elsewhere still need a look. A test or screenshot check should confirm that the selected photo still renders at 150 with rounded corners, and that the remove button is still the 28-size clipped black control. Tapping that button should still run the viewModel-backed onRemove.